The token detail page never shows a token's web page, even when one is known, so users have no way to see or open it. A token's page link should appear when it is available and open when tapped. The Assets tab tests need to cover this flow.

In this file, MyTabTest holds WORDS2, a second mnemonic, as package-private, while WORDS1 is already public. Its tap(RecyclerView, View) helper is private. Both sit in the tabmy test package. The new tests in AssetsTabTest live in the tabassets package, and they walk from the home list into MyAllAssetsActivity and on into the token detail and transfer screens. They probably need to import a second wallet's words and tap rows inside a RecyclerView, and they can only reach these two members from another package if the members are public.

I'm choosing to widen their visibility instead of copying the mnemonic and the coordinate-based tap logic into AssetsTabTest, because copies could drift apart from the originals. Neither member holds state, and nothing in MyTabTest changes behaviour, so this is safe to do. The real feature work happens elsewhere: TokenBean and UnAddedTokenBean gain a url field. ProjectIntroductionActivity shows llTokenUrl only when that url is non-empty, and opens the page when the link is clicked. The tests should pin down both the hidden state and the visible state, plus the web page opening on click.